Each test module carries its own helper for logging in and tapping list rows: ShopHelp in module_home, Steps in module_personal. Other modules reach across, so SortTabTest imports ShopHelp from module_home. The helpers should live in one shared place that every test uses, so behaviour stays consistent and modules stop depending on each other's test code.

Right now HomeTabTest logs in through ShopHelp.logIn with a phone number and taps a row by its label through ShopHelp.tapRow. The personal tests do the same through Steps.login and Steps.tapRow, and SortTabTest imports com.garbetix.module_home.ShopHelp only to get the same behaviour. I'm putting the helpers in shared com.garbetix classes. Logging in goes to TestServer.logIn, since it is about setting up a server-side user, and it returns the id, which PersonalTabTest reads. Row tapping goes to Screens.tapRow, next to the existing findText, tap and nextStarted statics.

In HomeTabTest I import com.garbetix.Screens and TestServer and switch both calls. The other test classes need the same edits: TotalCommodityTest, SearchTest, SortTabTest (which drops its ShopHelp import), OrderingTest, AddressTest and PersonalTabTest. After that, ShopHelp and Steps can probably go, once I check that nothing else still uses them. The tests' own assertions stay the same, so the existing runs are enough to confirm the moved helpers behave as before.